ExtTextView reads its custom XML attributes (custom font, fit-text-size flag, and the two gradient colors) by bare numeric positions 0 to 3 in the TypedArray. Nothing ties those numbers to the attributes, so reordering or adding an entry in the styleable declaration would silently read the wrong values. Readers also have to guess which number means what. The same problem exists in ExtEditText. The attributes should be looked up by their named styleable indices so the code stays correct when the declaration changes. The gradient code's local height variable should also get a clearer name.

Right now the constructor path in ExtTextView obtains the TypedArray for R.styleable.ExtTextView and then calls hasValue, getString, getBoolean and getColor with literal indices 0, 1, 2 and 3. The mapping only appears in the order of the code and in a comment about "attribute indices within R.styleable.ExtTextView". The generated R class already provides a named constant for each attribute's position: ExtTextView_customFont, ExtTextView_fitTextSize, ExtTextView_gradientFrom and ExtTextView_gradientTo. Those constants track the declaration automatically. Hard-coded numbers do not, so any edit to the attrs file that shifts the order would break fonts or gradients with no compile error.

The fix is to replace every literal index with its R.styleable constant. I could instead add local constants in the class, but that repeats the same fragility under a different name. The generated constants are the only source that is guaranteed to match. Behavior must not change otherwise. The font is still applied only when present. adaptiveTextSize is still read with a false default, and defaultTextSize is still captured from getTextSize. The gradient is still applied only when both colors exist, each defaulting to 0. For this swap to be behavior-neutral, the declaration order must actually be customFont, fitTextSize, gradientFrom, gradientTo. That is worth confirming against the attrs file, because if it differs, today's behavior is already wrong and the swap changes it.

ExtEditText has the same pattern with its own styleable and "index N" comments. It gets the same treatment using the ExtEditText_ constants, and those comments can go because the names explain themselves.

In setGradientColor, the local hHeight has an unclear prefix. I'm renaming it to height and updating the comment that refers to it. The fallback chain stays the same: getHeight, then getMeasuredHeight, then DpToPix of the text size, and the LinearGradient still uses REPEAT mode.

A test should inflate both views from XML with all four attributes set and check three things: the typeface, the adaptive flag, and that a LinearGradient shader is present on the paint. It should also check that setting only one gradient color leaves no shader.